The event tracker classes, EventTracker and EventTracker2, are imported from many different packages across the app, and EventType comes from yet another path. This fragmentation makes tracking code hard to find and maintain. Every caller should reference one consistent tracking location.

This Kotlin file (it registers an ARouter route and uses AddToGameFrameBinding) imports EventType from app.core.analytics and imports EventTracker and EventTracker2 from app.core.util.track. Elsewhere in the project the same two tracker classes are imported from app.util2.track, app.events, app.statistics, app.core.base.track and several other packages. The tracking classes are being consolidated into app.tracking, so these old import paths will no longer resolve. EventType moves to analytics.core.

The fix is limited to the import lines. I am not adding aliases or forwarding shims in the old packages, because those would keep the scattered paths alive. Call sites in this file should compile unchanged, provided the moved classes keep their names and method signatures. I still need to confirm that. Many other files need the same import rewrite, and a few also pick up relocated helpers such as the toast extensions. The check I care about is that the whole project builds with no references left to the old tracker packages.